The NetEase location screens (send location and view location) need to run on the app's own title-bar base activity instead of the uikit UI class. Today they expect things that base activity lacks: a right text button reachable as tv_right, setting the title from a string resource id, and not having to supply an initData step. Without these the screens cannot move over cleanly.

TitleBaseActivity extends BaseActivity and finds its title views in getTitleView. The right text button is stored privately as rightText, taken from R.id.tv_next. Titles can only be set from a String through setTitleText. initData is probably abstract in BaseActivity, so every subclass has to implement it. The NetEase screens, LocationMapActivity and NavigationMapActivity, are written against the uikit UI base. They refer to the right text view as tv_right, set titles by resource id, and have no data-loading step. I already switch their right-button calls to setRightText(getString(...)), but the other habits need support here.

Rather than renaming rightText or rewriting those screens, I add a protected tv_right field that points at the same TextView as rightText. I also add setTitleTextById, which delegates to setTitleText(getString(resId)), and an empty initData override that subclasses can still override. Because tv_right is set in getTitleView, it stays null until that method runs. A test should open LocationMapActivity, check that tv_next is visible and that clicking it sends the location and finishes with RESULT_OK.